The debug screen's view fields (title bar, server switches, memory-leak and network-diagnosis entries, install and build time, CPU architecture, screen and device-id info, push token, MiPush reg id) are annotated for binding but never say which layout view each one is. So they cannot be bound, and the screen cannot show or react to anything. The same gap exists in other activities. Each field should bind to its own view.

In DebugActivity every view field carries a bare @BindView with no argument. Butter Knife needs the view's resource id to bind a field, so this form probably fails annotation processing or leaves the fields unbound. Anything that later sets text or click listeners on mTestServerTv, mCpuArchTv, mXGTokenTv and the rest would then hit nulls. The fix is to give each annotation the id of the matching view, such as R.id.tools_title_bar for mTitleBar and R.id.debug_test_server for mTestServerTv. The other ids follow the debug_ prefix, and I keep the existing debug_devId_info casing. I prefer this over dropping Butter Knife for manual findViewById calls, because the field declarations and the binding style used across the activities stay as they are.

Each id has to exist in the debug layout with a matching view type. A TitleBar or TextView mismatch would only surface when the activity is bound, so I still need to check the XML. AboutActivity, GuideActivity, NewsPriceDetailsActivity and probably more activities have the same bare annotations and need the same fix. A test should open the debug screen and assert that every annotated field is non-null after binding.